AV1 streams decoded by the software AV1 extension renderer are not drawn through the GL output path that the app's AV1 display uses, so that output never receives frames. The AV1 extension renderer should feed the GL output so AV1 video actually appears on screen.

Right now HdoRenderersFactory lets the superclass append the extension video renderers, then runs guard on the new entries and logs them through VideoDecoderLog.renderers. When the extension mode allows it, one of the appended entries is the plain Libgav1VideoRenderer, which renders into its own output and not into the GL pipeline that Av1GlOutput displays. Because of that, AV1 decoding works but the frames never reach the surface we actually show.

I'd rather swap the instance after super has built the list than rewrite the whole extension-building logic. Super keeps its reflection loading and its ordering, and the swap reuses the same slot. I scan only from appended to the end and match with an exact getClass comparison, not instanceof, so a subclass (our own GL renderer included, if it extends Libgav1VideoRenderer) is never replaced. Null entries are skipped. The replacement gets the same joining time, handler, listener and MAX_DROPPED_FRAMES_TO_NOTIFY. The swap goes after guard and before logging, so the log reports the renderer that actually runs. A test should check that the slot holds GlAv1VideoRenderer and that the renderers before appended stay as they are.